The date picker activity, like several other activities, extends a base class named h_2 and wraps its context through f_2.a. These names are unclear and hard to follow. It should read as a normal AppCompat activity using ViewPump context wrapping, keeping its current behavior, so the screen is easier to understand and maintain.

Right now DatePickerActivity extends h_2, imported from c.a.c, and in attachBaseContext it passes newBase through f_2.a from i.a.a.a before calling super. I can't tell what those types are from their names. Judging by how they are used, h_2 is probably AppCompatActivity, and f_2.a probably wraps the context for ViewPump inflation. The sibling activities support this. In LoginActivity, calls such as E(toolbar) and A().m(true) map onto setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. I'm switching this file to extend AppCompatActivity and to call ViewPumpContextWrapper.wrap(newBase).

In this file that means replacing the two imports, the superclass and the wrap call. The rest of the class should stay exactly as it is. I'm keeping the same pattern across the other activities so that none of them are left pointing at the unclear names. Some of those activities also have a locale block in attachBaseContext, and those move from getAppLanguage or getLanguageCode to getLanguage. I still need to check that SessionHelper.getLanguage exists and returns what the old accessors returned. A check should confirm the picker opens with its title and fonts wrapped as before, and that done, cancel and dismiss still behave the same.